Across the checkout and account screens, the app chooses between English and Arabic text by comparing New_Landing_Page.lang to the bare numbers 1 and 2. Nothing at the comparison says which number means which language, so reading or editing these branches means recalling the mapping or checking a stray comment. Each check should name the language it means, so that a wrong-language slip is easy to spot. The visible behaviour must stay exactly as it is now.

In the address screen today, the title chooses Arabic when New_Landing_Page.lang == 2. The no-internet dialog, the server-error dialog and the "Please Add New Address" toast choose English when lang == 1. That mix carries through the coupon, delivery, tracking, profile and tracking-adapter code. One comment in the adapter even warns that the nickname defaults to Arabic while the delivery-date text defaults to English. Readers need comments like "1=english 2=arabic" to follow the logic.

I'll give New_Landing_Page two named constants, LANGUAGE_EN for 1 and LANGUAGE_AR for 2, next to the lang field, and replace each literal with the matching one. An enum would read better, but lang is a plain int that many files compare directly, and switching types would force a much wider change. Constants keep every comparison a plain int check, so this stays a pure readability change. I'm deliberately not flipping any "== 2" branch into "!= 1" or the reverse. For any lang outside 1 and 2, those two forms take different branches today, and I keep each existing comparison so that behaviour does not change.

Every remaining caller across the project probably needs the same swap, and any literal left behind should still get a grep. A test should confirm that LANGUAGE_EN equals 1 and LANGUAGE_AR equals 2. It should also check that each screen still shows the same strings and layouts for lang 1 and lang 2 as it does now.